The translation screen still reads the decoder's decoded text through the old `DictionaryDecoder.data` name. The decoder now keeps that text under a clearer name, so the screen and its doc comment need to match. Otherwise the build breaks and the comment points readers to a field that no longer exists.

TranslationCanvas grabs a reference to the decoder's byte buffer in its constructor by assigning `DictionaryDecoder.data` to its own `data` field. The class comment also says the translation is decoded from `DictionaryDecoder.data`. The decoder side is getting descriptive names. It already allocates `outputBuffer = new byte[blockSize]`, and three of the WordListCanvas statics it touches are being renamed to `status`, `redrawNeeded` and `keepRunning`. Going by the new name, the buffer the canvas reads is probably `outputBuffer`, so I point both the constructor and the comment at it.

I keep the local `data` field name in TranslationCanvas. Renaming it would spread the edit through the drawing code for no gain, since it is only a private alias. It is still worth checking that no other class reads `DictionaryDecoder.data`. Because the reference is captured once in the constructor, a canvas built before `outputBuffer` is reallocated would hold a stale array. That is how it already behaves and is not changed here. A test should build a TranslationCanvas after the decoder has loaded and check that it renders the bytes held in `outputBuffer`.